The downloader classes only accept beans of the old DownloadObject2 type. Other task beans from the download module can't be passed through them. The whole download pipeline should accept the module's common task bean type instead. Then any task bean, not just DownloadObject2 subtypes, can be downloaded.

Right now MultiLinkDownloader is generic over B extends DownloadObject2 and extends AbstractDownloader<B>. Its static isMultiLinkBiz takes a DownloadObject2. It only qualifies a FileDownloadObject with a positive biz type, and gives false when the switch value is empty or missing. The bound is shared across the hierarchy: Downloader, AbstractDownloader, HttpDownloader, OkHttpDownloader, DownloadDispatcher, BoundedCallback, TaskManager, DownloadTarget and NamedTask all tie their type parameter to DownloadObject2. So I can't change this class alone. Every bound and every static helper parameter has to move to XTaskBean together, or the generics won't line up.

In this file the change is just the import, the class bound and the isMultiLinkBiz parameter type. The instanceof FileDownloadObject check should still compile against the wider type. Elsewhere, clone() probably isn't reachable through XTaskBean, so AbstractDownloader.notifyErrorState needs to cast to FileDownloadObject before cloning. Other callers of isMultiLinkBiz still need a look. A test should confirm isMultiLinkBiz still returns false for beans that are not FileDownloadObject, and that its behaviour for FileDownloadObject beans is unchanged.